In the launch activity's `onEvent` handler, the local holding the top fragment is called `thFragment`. The name hints at "theme fragment", but the variable holds whatever fragment is on top and also drives the type 1008 check. It should be renamed so readers don't misread it, with behaviour unchanged.

Today `onEvent` stores `getLastFragment()` in `thFragment`. It uses it twice. First it returns early when the top fragment is a `ThemeActivity`. Later, in the 1008 branch (opening a membership card), it returns when the variable is null, meaning the stack is empty. The "th" prefix only fits the first check and suggests the variable is the theme screen itself, which makes the null check in the 1008 branch look odd. I'll rename it `lastFragment` to match the getter it comes from. I'll leave both conditions and the method's control flow untouched.

This is a pure local rename, so nothing outside the method refers to it. The redundant `!= null` before `instanceof` stays as it is, since this is not a cleanup of logic. The sibling renames in the contact list and red-history fragment follow the same spirit. No new test is needed beyond existing behaviour: theme screen on top drops every event, and an empty stack drops type 1008.